The check in ExecutionFlowGraph that decides whether the last node lies after an element builds `isGreater` through a mutable flag and nested ifs, and that hides a single condition. I want it written as one plain boolean expression, with the result unchanged, so the offset validation is easier to read and maintain.

At present `isGreater` starts as false and is set to true inside nested ifs. The outer guard, line <= lastNodeLine, is redundant because both inner branches already imply it. The inner `line == lastNodeLine` test inside the else-if is also redundant. The actual rule is short. The flag is true when the element's line comes strictly before lastNodeLine. It is also true when the two lines are equal, both virtual offsets are known (neither is -1), and elementStartVirtualOffset is smaller than lastNode.getVirtualOffset().

I'll collapse this into a single expression: the strict line comparison, OR'd with the equal-line clause and its two -1 guards. Short-circuit evaluation keeps the order of checks. I keep the existing comment about shared offsets because it still describes the rule. Nothing else changes, since the isLower/isGreater combination below stays the same. A test should pin down four cases: a strictly smaller line gives true; an equal line with a smaller known virtual offset gives true; an equal line with either offset at -1 gives false; a larger line gives false.